The full-edition check in `SysAppServiceImpl` fails when an app has no app code. `String.contains` throws on a null argument, so checking a list of app ids that includes a code-less app errors out instead of returning an answer. An app with no code should just count as not matching the configured full-edition codes. The comment on the delete-time grant check also misdescribes how grants are matched.

At present, the full-edition check reads the `APP_CODE_STUDENT_TEACHER_FULL_EDITION` parameter into `stuTeachmanyFieldAppCodes` and calls `contains(sysApp.getAppCode())` for each app. If an app's code is null, `String.contains` throws a NullPointerException. I'll guard on the code being non-null before the substring test. A null code then simply doesn't match and the loop continues. I'm keeping the existing substring semantics rather than switching to a split-and-exact-match. That would be a behaviour change beyond this fix, and the comments describe the substring test as intended. The same pattern with `item.getAppCode()` exists in the sibling method, so it needs the same guard. A null parameter value would still throw, and that's a separate issue I'm not addressing here.

Separately, the comment in the delete path says grants are matched by searching the `appIds` text. The code actually uses `like` only to find candidates, then filters on whole ids via `Func.toLongList(...).contains(appId)`. I'll correct the comment. Tests should cover an app with a null code returning true when no other app matches. They should also cover a matching code still returning false.